The benefit detail screen loads its ledger one page at a time, but each page reaches observers of the view model as a read-only list. Pages cannot be appended to it directly. Observers should receive a list they can extend with later pages.

The view model's `dataSuccess` is a `MutableLiveData<List<BenefitDetailInfoBean>>`. When the page result arrives, it is assigned straight to `dataSuccess.value`. The comment there says each emission is one page, that callers must append pages themselves, and that a null list leaves `dataSuccess` unchanged. With a plain `List` type, a caller that wants to append has to copy or cast first. The underlying list may also be a shared or unmodifiable instance. I want the emitted value to be a `MutableList`, so I will change the LiveData's type parameter and emit `it.toMutableList()`. That gives each emission a fresh copy the caller owns, and mutating it does not touch the source list.

The null branch and the one-page-per-emission contract stay as they are. Any observers typed against `List` still compile, because `MutableList` is a subtype. Code that assigns to `dataSuccess` elsewhere probably needs a look to make sure it now supplies a mutable list. A test should check two things: an emitted value can be appended to without affecting the original page list, and a null page leaves the previous value untouched.